A notification whose action context carries an empty list of Android links breaks the notifications screen. Binding that row throws instead of treating the notification as having nothing to open, so the list does not show. Such payloads are valid: the server can send a context with no links. The wanted outcome is that these notifications show as ordinary rows. There should be no link action, and every other notification in the list should be unaffected.

In NotificationAdapter's bind code, the link is read as actionContext?.links?.get(0). The safe calls cover a null context or a null list, but a list that is present and empty reaches get(0) and throws an index error. The existing comment even admits that case throws rather than yielding null. Reading with firstOrNull() gives null for the empty list. The code that follows already has to deal with a null actionLink, because the null-context case produces one, so the empty case should take that same path. Only the first link is ever used, so I don't need to handle the rest of the list. I'd also update the comment so it no longer describes the throw.

For the test, I want the real path. That means storing a Notification whose action context is parsed by ActionContextConverter.fromJson from an empty android_links array, then opening a fresh NotificationActivity so the adapter loads it from the DAO. The load is asynchronous, so I poll the adapter's items with bounded sleeps and idle the main looper before inspecting the RecyclerView. The assertion checks that the view holder at adapter position 1 is a NotificationAdapter.ItemViewHolder. I'm assuming position 0 is a header-type row, so that is probably worth confirming. The point is that binding completes and yields a normal item row instead of crashing.